The percent-based sizing in PercentSizeUtils turns a fraction of the widget's width or height into Dp by calling percentToDpByWidth and percentToDpByHeight. These conversions need to exist as shared composable helpers next to it. Template code then sizes elements as a share of the current widget and keeps scaling when the widget is resized, and other components can use the same conversions.

The size calculation in PercentSizeUtils takes width and height as fractions. It converts each with percentToDpByWidth() or percentToDpByHeight(), clamps the result between zero and maxWidth or maxHeight, and then derives the other side from ratio. I want these conversions defined here as composables that read Glance's LocalSize.current and multiply its width or height by the fraction. That follows the same height-times-percent pattern the new PaddingVariable uses. I provide a plain function and a Float extension for each axis, with the extension simply calling the function, so call sites can use either form. I also write the lower clamp bound as Dp(0f) instead of Dp.Zero. The two are equal, so clamping does not change.

The helpers do no clamping. A fraction above 1 or below 0 gives a Dp outside the widget, and I leave it to callers such as the coerceIn here to bound it. Reading LocalSize means the result depends on the composition providing it. Whether a Compose preview supplies a sensible LocalSize still needs a look, since getCurrentEnvironmentContext suggests previews run on a separate compositor. A test should give a known LocalSize and check that 0.5 gives half the width or height, that a negative fraction clamps to zero, and that a large fraction is capped at the max.